The map screen tests call the polling wait helper through the StartTest class name. This ties them to another test class and reads differently from the rest of the file. The wait should go through a helper this test already reaches directly, with the same behaviour.

Two spots in MapScreensTest wait by calling StartTest.waitFor. One is after broadcasting Bob's LocationData, waiting until the screen has started an activity. The other is awaitAlert, which waits for a new AlertDialog that differs from the previous one and is not a ProgressDialog. The conditions are fine. The issue is only that each call names StartTest explicitly, so this test depends on how another test class is laid out.

I'll make both calls the bare waitFor and keep each lambda exactly as it is. No other file changes, so an unqualified waitFor must already resolve here, probably through a static import or a helper inside this class. I still need to check which one it is, and that it polls the same way and has the same timeout as the StartTest version, so waits don't start timing out. There is no new logic to pin down. The existing route test and the alert-based tests should simply still pass.